In PlayQueueQueryClient, closeQuery takes a parameter named "code", but the method also computes a separate WebSocket close code. The two are easy to mix up. The parameter holds a SocketPlayQueue.CloseQueueReason value, and its name should say so. Behaviour must not change.

Right now closeQuery(client, code) compares its int argument against SocketPlayQueue.CloseQueueReason.USERCLOSE and QUEUESUCCESS. From that it picks a local closeCode of 4000 or 4001 with a matching reason string, and uses 1000 for a normal closure otherwise. So the method has both "code" and "closeCode" in scope, and they mean different things: one is our queue-close reason, the other is a WebSocket status code. A reader can easily think the argument is already a protocol code. I'll rename the parameter to closeReason, which matches the enum-like class it is compared against. I won't change its type, because callers pass plain ints and a type change would spread much further.

Only the parameter and its two comparisons change. The mapping from reason to close code stays exactly the same, and the Javadoc describing 1, 2 and other values still applies. Callers pass the argument by position, so they need no edits. PlayLogger.setEnabled gets the same kind of clearer parameter name at the same time. No new test is needed beyond checking that the existing close-code mapping still holds.